The app's own string and parsing helpers, such as the null-or-whitespace check, integer tryParse and building data fields for group fields, are called through an Android support-library graphics class, AnimationUtilsCompat. This is misleading and fragile. App-owned utilities should sit in the app's own helpers package, and callers across the project should use them from there.

Right now ClassifiedAttributeDataField imports android.support.graphics.drawable.AnimationUtilsCompat. Its getValue calls AnimationUtilsCompat.tryParse on classifiedField.value, and its hasValue calls AnimationUtilsCompat.isNullOrWhitespace. The same pattern repeats in the date, number, group, dropdown and string data fields, and in some views and adapters. The methods have nothing to do with animation. Why they ended up on that class is unclear. Either way, the app depends on a support-library class for its own text logic, and someone reading the code would never look there.

I'll point every caller at dk.beldelin.app.helpers.Helper, which will hold tryParse, isNullOrWhitespace and getDataFieldsForClassifiedFields. The calls stay as static methods with the same names, so each call site only swaps the class name and its import. Behavior must not change. hasValue checks the raw text, so non-numeric text still counts as a value even when getValue returns null. I still need to check whether AnimationUtilsCompat is referenced anywhere else and whether it can then be removed. Tests should pin isNullOrWhitespace on null, empty and whitespace-only input, and tryParse on non-numeric input.